The constructor of RunningViewModel and its pushConfig method use local names that say nothing: int arrays called iArr through iArr6, lists called arrayList through arrayList5, and a board value called d. Anyone reading how the running-mode, volt-cutoff, volt-out/servo, rotation-direction and startup-power labels are built has to trace each temporary by hand to see which field it ends up in. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same labels, same order, same defaults, same messages sent.

Right now the constructor builds five label lists in a row, one after another. Each block fills an int array of level values, walks it with a counted loop, and adds a string from a LabelFormatter method to a fresh ArrayList. It then assigns that list to a field and creates a MutableLiveData index with a default value. The temporaries are iArr, iArr2, iArr3, iArr5 and iArr6 for the value arrays, and arrayList through arrayList5 for the lists. Inside the volt-out/servo loop, the element itself is iArr4, an int, not an array, which makes the name actively misleading. In pushConfig and in that same loop, the current board from AppState.helper.escType is held in a variable called d.

The reason to act is readability. Nothing is functionally wrong in these lines, but the numbered names hide which block feeds which field. The iArr numbering also skips 4 for arrays because iArr4 is used for a scalar. My plan is to name each array after the setting it enumerates: runningModes, voltCutOffs, voltOutServos, rotationDirections, startupPowers. Each list becomes the matching "LabelList" name, and the loop element becomes voltOutServo. The board variable becomes board in both places. I am keeping the structure as it is: the explicit arrays, the counted loops, the capacity arguments to ArrayList, the raw ArrayList type. Folding the five near-identical blocks into a helper would be tidier, but it would change more than names. It would also make it harder to confirm by reading that nothing moved, so I would rather leave that for a separate step.

Some details need care so the rename changes nothing. In the volt-out/servo loop, checkMode is still called on the element before the board is read. The board is still fetched on every iteration, and the LIZARD_PRO comparison still picks lizardProModeLabel over modeLabel. As the comment there says, these labels are fixed at construction and do not follow a later board change; renaming does not alter that. In pushConfig, a null board must still produce isAdvanceVer2 false, and the comparison against Boolean.TRUE is unchanged. The new local names must not collide with the fields they are assigned to. For example, voltOutServoLabelList rather than voltOutServoLabels, so the field assignments keep pointing at fields.

I also notice that the formatter calls don't line up with the field names. Running modes use throttleLabel, volt cutoffs use steeringLabel, volt-out/servo uses checkMode plus modeLabel, rotation direction uses gearLabel, and startup power uses boostLabel. Whether each of those pairings produces the intended text still needs a look. I am not changing which formatter each block calls here, because that would be a behaviour change hidden inside a rename.

The same kind of cleanup is going into SteeringViewModel alongside this. There the speed and steer-mode arrays and lists get descriptive names, and the d, d2, d3 values in sendConfig become angleValue, steerModeValue and gearValue. Keeping the naming pattern consistent across both view models, "…LabelList" for the built lists and a plural noun for the value arrays, makes the two constructors read alike. Other view models with the same numbered-temporary style probably deserve the same treatment later.

A test should pin down what a reader cannot easily verify by eye. After construction, each label field should have the expected size and order: 3, 12, 2, 2 and 5 entries. The index defaults should be runningModeIndex 1, voltCutOffIndex 1, voltOutServoIndex 0, rotationDirectionIndex 0 and startupPowerIndex 3. The volt-out/servo labels should differ when the board is LIZARD_PRO versus another board. For pushConfig, a null board and a board whose advanceVer2 is not TRUE should both take the non-V2 path.